Several parameter and field names no longer describe what they hold. The board message click callback names its argument `monitoredResource` when it receives a `MessageBoard`. This misleads anyone reading the code. The names should describe their values, and behaviour must not change.

In the board messages activity, the anonymous `BoardMessageAdapter.OnItemClickListener` implements `onItemClick(MessageBoard monitoredResource)`. It then uses that argument only to call `getUser()` before looking up the attendee through `selectAttendee`. The name probably comes from a pattern used elsewhere and says nothing about a message board. I am renaming it to `messageBoard` and updating its one use. The rename is local to the anonymous class, so the adapter interface and the attendee lookup stay the same.

The same problem shows up in nearby files, and I am fixing it there too. An `onPostExecute` receives a `Notification` named `message`. Two survey `onPostExecute` methods take a `file_url` that is really just a result. `FIVE_SECONDS` holds 10000. Renaming that constant to `TEN_SECONDS` keeps the 10000 delay as it is. Every change is a pure rename, so there is no new behaviour to test beyond confirming that the build compiles and that clicks, notifications, surveys and polling act as before.